The JSON-to-list helper in CheckVesionAppsoResponse and its sibling response classes is noisy and weakly typed. It builds a throwaway list, keeps the type token in an Object, and returns a raw List behind casts. It should parse into a typed list directly, so readers and the compiler see the element type.

Today the helper creates `new ArrayList()` and then overwrites it at once with the parse result, so the allocation is wasted. It holds the TypeToken's `getType()` result in a variable declared as `Object`, casts it back to `Type` when calling `gson.fromJson`, and casts the result to a raw `List`. None of this changes behaviour. It only hides that Gson's `fromJson(String, Type)` already returns the caller's inferred type. I'll declare `listType` as `Type`, return `gson.fromJson(json, listType)` directly, and drop the now-unused `ArrayList` import.

The guard before the try and the catch that prints the stack trace stay as they are, so error handling does not change. The same pattern exists in ArticleCommentResponse, CheckVersionResponse and ArticleNewPageListResponse, so I'll apply the same edit there. Other response classes probably need a look too. A test should check that a JSON array parses into a list of the right size and element class, and that malformed JSON still goes through the existing catch path.